The search UI models and views are full of leftover noise. There are unused local casts of the bound object to View, stale comments that refer to opaque type names, and magic numbers where framework constants exist. The code should read as clean, intentional Java, and its behaviour should stay the same.

In SearchableModel, unbind, handlePostBind and handlePreBind each cast the incoming object to View into a local that is never read. The only effect of that cast is a possible ClassCastException if something other than a View arrives. Epoxy probably always passes the bound view here, but that is worth a quick check. The id override also carries a comment saying it returns "this, typed as s_2", which is unclear and misleading because the method returns EpoxyModel. I am dropping the dead locals and the now-unused android.view.View import, and rewording the comment to name EpoxyModel.

I am doing the same cleanup in SearchEmptyModel, and I am replacing magic numbers with named constants in SearchResultView and SearchToolbar. I prefer deleting the dead casts over keeping them as assertions. The validation calls with their exact messages stay as they are. A test should confirm that pre-bind and post-bind validation still throw when the model is mutated, using the same messages as now.